A late failure or abort callback from a device connection can still report a registration error after that registration has already been resolved or is no longer pending. Failures should be reported only for registrations still pending. This avoids spurious errors and stale state changes.

Today the ConnectionListener handed out in RegisterInteractor calls fail(address, ...) directly from onFailure (TYPE_FAILURE, "Connection failed") and from onError (TYPE_TIMEOUT, "Connection aborted"). Nothing checks whether the registration for that address is still outstanding. If the connection attempt already succeeded, was cancelled, or was failed through another path, a late callback still runs fail. That probably produces a second error report or mangles repository state for an address that has moved on.

I'll put a guard in front of fail for these two callbacks only. It takes the RegistrationRepository from params, synchronizes on it, returns early if isPending(address) is false, and otherwise calls fail under the same lock. That way the check and the failure can't interleave with another thread resolving the same address. I'm keeping fail itself unguarded because other callers may rely on it failing without conditions. I'll confirm that, and also confirm that code mutating pending state elsewhere locks the same repository object, since otherwise the lock gains nothing. A test should show that onFailure or onError after the address is no longer pending produces no failure, while a pending address still fails with the right type and message.